The app's HTTP request/response logging relies on a custom logging interceptor class with a raw integer field for its verbosity, which is opaque and hard to maintain. We want network traffic logged through the standard OkHttp logging interceptor at full body detail, so logging behaves predictably and stays in step with the OkHttp stack we already use.

Right now the provider builds the logging interceptor in case 8 by constructing `LoggingInterceptor` from the `logging` package and setting its public `level` field to the magic value 4. Case 7 fetches that interceptor from `appComponent.loggingInterceptorProvider`, casts it to `LoggingInterceptor`, and null-checks it before putting it into the OkHttp client builder along with the auth and common interceptors. The integer level has no documented meaning. That is the real problem, because nothing tells a reader which verbosity 4 actually means.

I plan to switch both sites to `okhttp3.logging.HttpLoggingInterceptor`. It is the interceptor the code already names in spirit, and its `setLevel` takes a named enum. I pick `Level.BODY` because I read 4 as the most verbose setting, but that reading is probably right rather than certain, and I should check it. I could keep the custom class and wrap its integers in constants, but that keeps code we don't need.

The cast in case 7 has to match the new type, or it fails at runtime. I also need the logging-interceptor artifact declared as a dependency, and any other users of the old class probably need updating. A test should resolve the client and confirm it contains an `HttpLoggingInterceptor` whose level is BODY.